The background socket service can't be read or maintained. Its calls on the chat/live-score socket client and its event posting use short, unclear method and class names. The server address is hard-coded in the service. Its event messages come from a different package than the one the detail screens now subscribe with.

I want the service to talk to the standard WebSocket client API and the standard event bus under their real names. The socket address should come from app configuration. Events such as friend lists, chat messages and live scores must reach the screens that listen for them.

Right now the service keeps a `ChatWebSocketClient` and drives it through opaque methods. A periodic runnable checks `client.M()` and calls `reconnect()` when it is true. Teardown calls `G()`, and the connect thread calls `J()` inside a try that catches `InterruptedException`. The reconnect thread calls `W()` and `sendMessage` calls `Y(msg)`. The anonymous subclass overrides `S(String)` to parse messages and `U(h_2)` to log the open. Every parsed message type is posted with `c_2.c().j(new EventMessage<>(code, bean))`, and the socket URI is a literal string in the service.

The socket client class is now a plain subclass of the java_websocket `WebSocketClient`. It overrides `onOpen`, `onMessage`, `onClose` and `onError` and only logs from them. That makes the old overrides a real problem, not just a naming one. A method named `S` or `U` would not override anything in the new base class, so incoming messages would stop at the base logging and never be parsed. The overrides have to become `onMessage(String)` and `onOpen(ServerHandshake)`. I keep the `super.onOpen` call so the base class still logs.

The lifecycle calls map onto the library's own methods:
- the closed check becomes `isClosed()`
- teardown becomes `close()`
- the initial connect becomes `connectBlocking()`, which throws `InterruptedException` and so fits the existing catch
- the reconnect becomes `reconnectBlocking()`, which also throws it
- sending becomes `send(msg)`

I pick the blocking variants on purpose. Both already run on their own background threads, and the surrounding code expects the interrupt exception. `isClosed()` is only true once the socket has fully closed. That suits the heartbeat: a connection still in its handshake is not torn down and retried.

For events, I post through `EventBus.getDefault().post(...)` and build `EventMessage` from the `base` package. The detail activities already import `base.EventMessage`. EventBus routes by the event's class, so posting one `EventMessage` class while subscribers listen for another would deliver nothing.

The event codes (10009 for init, 10011 friend list, 10012 chat, 10010 unread, 10017 through 10022, 10024, 10025, 10029 through 10033) stay exactly as they are. Screens key on those numbers. The `pong` reply to type 5 and the `handleMatchNotice` call after type 11 also stay put.

The address moves to `AppConfig.socketUrl`, so environments can change it without touching the service. I still need to check that this field exists and holds a full ws URI. `URI.create` will throw on a malformed value at the point the client is built.

Other callers that still import the old `EventMessage` package or use the old bus accessor need a look too. Otherwise they would quietly stop receiving these events.

A test should pin these down:
- A raw init message goes through `onMessage` and ends up as an `EventMessage` with code 10009 on a subscriber that uses the `base` type.
- A type 5 message makes the client `send` the string "pong".
- A message without a "type" key posts nothing.
- When the client reports `isClosed()`, the heartbeat triggers `reconnectBlocking()`, and it does not while the client is open.